The snail-stats command handlers carry dead setup code. They read the source's x, y and z coordinates and work out a facing direction, and nothing ever uses those values. This clutters the handlers and makes it unclear what each command actually depends on. The commands should keep working exactly as they do now, without that noise.

In the showsnailstats handler, the executes lambda reads x, y and z from the source position and defaults a Direction to DOWN. It then overwrites that direction with the entity's facing when an entity exists. Neither the coordinates nor the direction are passed anywhere, so they are leftovers from a generic command template. I'll drop those locals and the Direction import. The entity lookup stays: the entity is still resolved from the source, and it falls back to a FakePlayer only on a ServerLevel. The comment saying entity can still be null remains true, so the procedure still has to cope with a missing entity.

The resetsnailstats handler gets the same treatment, and more goes there. ResetProcedure.execute takes only the world, so the entity lookup, the fake-player fallback and their imports can go as well. The stale comment about unused entity and direction goes too. Any other generated command handlers probably follow the same template and are worth a look. Behaviour shouldn't change. A check should confirm that both commands still run from the console and from a player at permission level 2, and that reset still returns 0.